When a network TTS request fails (event codes 1 and 2 in NetTtsItem), only the listener is told. The registered callback never learns that the request URL failed, so callers that depend on it cannot react or report the error. The callback should be informed in these cases too.

In the event handler, event codes 2 and 1 both build an error text. It is errorMessage if that is not blank. Otherwise it is the network_exception_retry_later string when context is non-null, and null if there is no context. That text is passed straight into notifyListener(null, -1, ...). The callback field, which already has an onRequestUrlError method, is never called on these paths. So anything waiting on the callback probably hangs or never sees the failure.

I'll compute the message once into a local in each branch and reuse it for notifyListener. Then I'll call callback.onRequestUrlError(message, null), guarded by a null check on callback, because it may not be set. The second argument is null since no URL is available here. I'm keeping the two branches separate, matching the existing structure, rather than merging them. Listener behaviour stays the same. A test should make each event code fire and check that the callback receives the same message as the listener, including the fallback and null-context cases.